When the map pay tips view is switched quickly between showing and hiding, it can end up in the wrong state. Cancelling the animation that is still running fires that animation's old end callback, which acts on a transition already superseded. Interrupting an animation must leave only the new transition in effect.

In both hideToBottom and the show path, the view calls lastAnimator?.cancel() first and then lastAnimator?.removeAllListeners(). On an Android Animator, cancel() dispatches onAnimationCancel and then onAnimationEnd to the listeners that are still attached. The old animation's end logic therefore still runs. That logic probably sets visibility or final state for the previous direction, and it runs just before the new animation starts. Reversing the two calls detaches the listeners before cancelling, so the interrupted animation finishes silently.

I prefer this over adding a "cancelled" flag inside the listeners, because the ordering fix is local and covers both paths the same way. The from == to early return follows this block, so the old animator is still cleaned up even when no new animation is needed. Any other place that cancels lastAnimator probably needs the same ordering check. A test should start a show animation, immediately call hideToBottom (and the reverse), and assert that the old listener's end callback never fires and the final visibility and translationY match the last request.